The order list fragment no longer lines up with the base fragment, the refresh interface it implements, or the dialog classes it uses. Those now expose readable lifecycle, dismiss and show names, and the fragment still overrides and calls the old, unclear ones (W, d0, i0, B0, E). It needs to build against the current APIs and keep its behaviour: the countdown pauses and resumes, dialogs are torn down with the view, and toasts still format. Pull-to-refresh on the recommended-wares grid should also reload the grid from its first page.

Today the fragment overrides initViews, onVisible, W, d0 and i0. It calls B0 on every dialog it owns and E(...) to format the add-to-cart toast. In W it calls super, dismisses the loading UI, destroys and nulls the countdown, then calls B0 on the merge-payment, select-item, product-image and loading dialogs and nulls each one, so the next use builds a fresh instance. In d0 and i0 it pauses the countdown after calling super. onVisible resumes it with this fragment as owner.

The need is a rename across collaborating classes. The base fragment's hooks now carry real names, and I match them one by one: initViews becomes onPreInit, onVisible becomes dispatchLazyLoad, W becomes onDestroyView, d0 becomes onPauseHook, and i0 becomes onStop. Each override keeps its super call where it had one and keeps its body. E(...) becomes the standard getString with format arguments. The other files in this change show the same pattern: ChatCallback moves from B0 to dismissSafely or dismissDialog depending on the dialog, and the confirm dialog's button fields now use shorter names. So I rename here and leave the logic alone.

The dialog calls need care, because B0 does not map to a single new name. The product-image dialog takes dismissSafely, and its show call changes from showPopup to showSafely. The merge-payment, select-item and loading dialogs take dismissDialog. That probably reflects two different dialog base classes, and I follow each class's API rather than guessing one name for all. The same split applies at the other call sites: dismissing the item sheet when an item is picked, and dismissing the image popup in the two completion branches of the action handler. Two fields are renamed too. The sheet's listener becomes itemSelectListener, and the popup's imageUri becomes imageUrl. The empty-string fallback for an order without items stays.

The countdown teardown changes from onDestroy() to onDestroy(this). That mirrors onResume(this), so the countdown probably now tracks its owner, and passing the fragment keeps the pairing consistent. The null checks on countdown stay everywhere. If no timer is found by keyword, countdownStarted stays false and none of these calls run.

The refresh interface has also changed. stopRefreshing and onEmptyClick are no longer declared there, so I drop their @Override annotations and keep them as plain methods: stopRefreshing is still used, and onEmptyClick is still an empty handler. The interface now expects onRefresh. For the recommended-wares grid that means requesting page 1 again: viewModel.throttledRequest on RestRepository.getUpMarketGoods(1, true, null, null), observed with a ListLoadCallback2(this, true, 1, 1). I use the same throttled request path as onLoadMore instead of calling the repository directly, so a quick double pull does not fire duplicate calls. The exact meaning of the boolean and the trailing ints in ListLoadCallback2 still needs a check against onLoadMore so that refresh replaces the list instead of appending to it.

A test should cover the following. Destroying the view dismisses every non-null dialog through its new method and nulls the references. Pause and stop each pause the countdown when it exists and do nothing when it is null. Choosing a pending item dismisses the sheet. The image popup receives the first item's image URL, or an empty string when there are no items. A pull-to-refresh issues a first-page request for the recommended goods. It is also worth checking that the add-to-cart toast still formats the total through getString.